The helper that opens the Spanish-language popup doesn't fit AppNavigator. It expects an unclear controller type and a non-null context from a different package, and it reads a private field. AppNavigator's launcher methods pass a NavController and an optional NavigationContext, so this helper should accept both and still open the popup.

Right now the extension takes a controller typed as `d_2`, whose meaning is unclear, and a `NavigationContext` from `navargs`. AppNavigator works with `NavController` and a nullable `NavigationContext` that defaults to null, so the helper's signature doesn't line up with its callers. It also reaches `featureNavigationImpl`, which is private on AppNavigator, so an extension can't reach it. The sibling helpers are moving to the `...Flow` naming, and AppNavigator now calls those directly without passing `this@AppNavigator`. I'll rename this one to `navigateToSwitchToSpanishPopupFlow`, import the real `NavController`, alias `NavOptions` as `NavigationContext`, and make `args` nullable.

Instead of a trailing lambda, I'll pass `NavigateToSwitchToSpanishPopupCallback(args)` to `navigateWith`. That is the two-argument form of `navigateWith` the other helpers now use. This callback takes only `args`, while the occupation and account-review callbacks also take `featureNavigationImpl`. I still need to check that the callback class and this `navigateWith` overload exist with those parameters. The controller stays non-null here, unlike the user-messages helper. A test should call AppNavigator's Spanish popup launcher and confirm that `navigateWith` receives the same controller and a callback carrying the args, including the null default.